The PolicyModel copy constructor has two problems. Its last parameter is called filterType, but the value passed in is a company code, so the name misleads anyone reading or calling it. The field assignments also wrap each getter call in parentheses for no reason, which adds noise. Clean this up as part of a broader naming tidy-up. Behaviour must not change.

The copy constructor in PolicyModel takes a source PolicyModel and a set of unit lists (vehicles, mobile homes, watercraft, personal items, properties), plus the policy locations and a final String. It copies id, lineOfBusinessCode, policyNumber, contractNumber, csioUsername, insuranceCompanyId and the effective and expiration dates from the source. It also takes allUnitsId by reference, so the two models share one list. The final String is named filterType, but it carries a company code. The nearby PolicyPresentationModel also takes a company_code argument, which fits that reading. I am renaming the parameter to companyCode so the signature says what it holds.

While I am in here, I will remove the redundant parentheses around each getter. They do nothing and make the copying harder to scan. I will not touch the shared allUnitsId reference or its comment. Turning it into a defensive copy would change behaviour, and this pass is only about naming.

Because a parameter rename does not affect callers in Java, no call sites need to change. I will still check where the parameter is used later in the constructor body and rename those uses too. This fits the other renames going on: policyExpireData becomes policyExpireDate, insertPaymentInfoList becomes insertPaymentInfo, and vague locals in PoliciesRepository get clearer names. Existing tests that build a merged policy through this constructor should keep passing unchanged. That is enough to show nothing else moved.